The parameters screen only lets the technician change settings from the param record, such as the proxy port and the PDA name. There is no place to enter the technician's own last name and first name. Reports sent to the server should carry that name. The app already reads the name at startup from PATCH.INI, in section POCKET under keys NOMTECH and PRENOMTECH. The parameters screen needs fields for the name, saved to that file, and a test should confirm that saving writes them there.

Today FEN_PARAM shows and saves only the param record's fields. In ParametresTest, the test that edits mWD_SAI_PORT_MANDATAIRE clicks mWD_BTN_ENREGISTRER. It then checks that we are back on FEN_MENU and that port_mandataire and nom_pda hold the right values in the param record. The technician's name is not stored in that record. It lives in PATCH.INI next to the executable, section POCKET, keys NOMTECH and PRENOMTECH. I am adding two input fields, SAI_NOMTECH and SAI_PRENOMTECH, each with a label, to the window. The save has to write those keys with iniEcrit. I considered adding new columns to param, but that would leave the INI out of sync with what the rest of the app reads at startup. CriTest depends on that startup read: it seeds the INI with DURAND and Julien and expects nomTechnicien and prenomTechnicien in ENVOI_CRI.php.

For the test, I extend the existing save scenario rather than adding a separate one. It types "DURAND" and "Julien" along with the port, saves, and then reads the INI back. The read runs inside Appli.executer, because the WD API calls probably need the app's thread, so the result goes into a small array the lambda can fill. The path is built the same way the app builds it: fRepExe() plus "\PATCH.INI". I use "" as the default in iniLit, so a missing key fails the test rather than passing. The assertion compares the joined "DURAND Julien" string, matching the style of CriTest.